Checking whether a hanging protocol is unique in the list fails when the protocol, or one already in the list, has no value set for "use automatically". That case throws instead of being treated as not automatic. The check should work for such protocols, so adding or validating them stops crashing.

In isUnique, the code tests protocol.getUseHangingProtocolAutomatically() directly in an if, and does the same for each hp in protocols. That getter probably returns a Boolean object rather than a primitive, so an unset value is null, and auto-unboxing throws a NullPointerException. This hits both the incoming protocol and any stored protocol whose flag was never set. The intended meaning is clearly that a missing flag means "not automatic", and only automatic protocols need the description-and-modality clash check.

I'll wrap both checks in booleanValue(...), which maps null to false. I still need to confirm that this helper exists or is imported for this class. I prefer that over inline null comparisons in both places because it keeps the two conditions readable and consistent. Tests should cover four cases. A null-flag protocol against the list returns true. A list entry with a null flag is skipped. Two automatic protocols with equal description and modality still return false. An automatic protocol already in the list still counts as its own duplicate.